The hand-written serializers for BrowseEndpoint and Context check whether to encode an optional null field without saying which field they mean. The project should build, and null optional fields should be left out unless the format asks for defaults to be encoded.

BrowseEndpointSerializer always writes browseId. It writes params and browseEndpointContextSupportedConfigs only when the value is non-null or when the encoder's shouldEncodeElementDefault says so. That call passes only the descriptor. CompositeEncoder.shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index, so the one-argument call probably does not compile. Even if it resolves to something, it cannot answer per element. ContextSerializer makes the same call for thirdParty, so both need fixing together. I will also check the other serializers for the same pattern.

The fix is to pass the element's own index: 1 for params, 2 for the configs, and 1 for thirdParty in Context. These match the indexes already used in the following encodeNullableSerializableElement calls, so the check and the write refer to the same element. I am not changing the null condition or dropping the guard, because the existing comment says omitting null keys by default is the intended output.

A test should encode a BrowseEndpoint with null params in default Json and confirm the params key is absent. With encodeDefaults enabled, the key should appear as null. A non-null params should be written in both cases.